The codebase still carries old Java idioms that add noise and draw compiler warnings: raw generic collections, explicit boxing and unboxing of Integer values, and redundant casts on view lookups. I'd like these cleaned up so the code reads clearly and compiles without unchecked or raw-type warnings, with no change in behaviour.

In PersonState the listeners list is built with a raw ArrayList, which gives an unchecked assignment warning. Elsewhere the class boxes and unboxes by hand. When loading prefs it calls intValue() on an Integer only to box it again for the map. saveValue calls intValue() before putInt, and getValue calls intValue() in its ternary. Autoboxing already does each of these, so the manual calls are just clutter. I'll use the diamond operator and let the compiler box and unbox. Behaviour stays the same. The unboxing happens only in branches already guarded by a null check, so no new NullPointerException can appear. The same tidy-up applies in other places: a raw List and ArrayList in the pressure DAO, Integer.valueOf in setTag, and casts on findViewById, which is generic now.

No new tests are needed. The existing persistence tests for storing, removing and reading back with a default should keep passing, and the build should have fewer warnings.